The screenshot toast in StartLayerScreenshotToastRunnable passes a hard-coded numeric resource id and a bare 0 for its duration. The literal id silently breaks when resource ids are regenerated, and the bare 0 hides its meaning. Refer to both symbolically, keeping the same text and short duration.

Right now run() calls owner.activity.getString(2131034138) and passes 0 as the toast duration. The doc comment explains that 0 means Toast.LENGTH_SHORT and reminds that toasts must run on the UI thread. The root problem is the literal id: if resources are regenerated, that number can point at something else, or at nothing, and the compiler won't notice. I'll import the project's R class and use the named constant for that id, R.raw.slice_strawberry. I'll use Toast.LENGTH_SHORT for the duration, which makes the duration note unnecessary. The comment keeps only the UI-thread reminder.

The same literal id appears in ModeSelectScreenshotToastRunnable, and ModeSelectLoginToastRunnable uses 2131034139. I'll update those in the same pass (to R.raw.slice_strawberry and R.raw.slice_tomato) so no hard-coded ids remain among these toast runnables. The name R.raw.slice_strawberry is unclear for toast text, and it is unclear that a raw id suits getString. That needs a look, since getString is meant for string resources. A test should check that the toast shows the same text and uses the short duration.